The comment publishing service still builds its remote proxy from the interface in the external `commentpublish` package, so this module depends on that package. Publishing should go through an interface that lives with the service itself, and the request and response behaviour should stay as it is today.

Right now `CommentServiceImpl` is a single-instance enum. Its `delegate` field is typed as `CommentPublishApi`. The proxy is made once, through `DiablobaseData.getInstance().createMasoXInterface(CommentPublishApi.class)`, when the enum initializes. That import is the only thing tying this class to the `commentpublish` package. I plan to point both the field type and the class literal at an interface in this same package, so no import is needed. I am not adding a wrapper or adapter around the old API, because that would keep the dependency in place.

The new interface has to declare every method the impl forwards to, with matching `PublishRequest`/`PublishResponse` types and return types. It also needs whatever annotations MasoX reads to route the call to the same endpoint. If it doesn't, proxy creation or the call fails. Any failure while creating the proxy happens during enum initialization, which makes it easy to miss.

`ReplyServiceImpl` gets the same treatment. The follow list service moves to `ZenvoLioApi`. The remaining uses of the old interfaces still need checking.

A test should check two things: the enum initializes, and a publish call still sends the same request data, including the null pass-through and the `imageList` handling.